The boolean parameters in AudioRouteController have names that hide what they mean. `installed` actually means a headset is connected. `statusIsOn` means the speaker should be on. `distance` in the proximity callback means "far". Callers have to read the bodies to work out what true does. I want these parameters named for what they mean, with no change in behaviour, so the API explains itself.

In getVolumePercent, true reads STREAM_MUSIC, and the comment "有耳机的情况" says this is the headset case. So `installed` really means a headset is connected, and I'll rename it `headsetConnected`. In applyAudioRoute, true calls setSpeakerphoneOn(true) and switches to MODE_NORMAL, so `statusIsOn` becomes `speakerOn`. In the proximity listener, the javadoc says true means 远离 (far) and false means close, so `distance` becomes `far`. I could have swapped these booleans for enums or split each method in two. That would change the public surface and every caller, though, and a rename inside Java costs callers nothing, because parameter names are not part of the call site. It's a rename only.

The javadoc has to follow each rename. The getVolumePercent comment names the parameter, and the two @param tags must match or doc lint will complain. Implementations of onProximityChanged elsewhere can keep their own parameter names, but I probably want to rename them as well for consistency, and they still need a look. Nothing here changes logic: the zero-maximum early return and the percent maths stay as they are. Existing tests for volume and routing should still pass untouched. If I add anything, it would check that true gives the music-stream percentage and false the voice-call one.